After login, the Crashlytics calls that record the user's id, mobile number and name use opaque single-letter methods (a, b, c). Nobody can tell which value goes where, so crash reports may attach the wrong details. The code should clearly set each user field through the library's public, readable API.

Right now the login success path calls Crashlytics.a with the registration id, Crashlytics.c with the mobile number and Crashlytics.b with the registration name. I can't tell from those names which user field each one fills. The same pattern shows up with FirebaseInstanceId.getInstance().d() wherever the token is read. I'll switch to the documented names: setUserIdentifier for the id, setUserEmail for the mobile number and setUserName for the name. The arguments stay the same, so the mapping becomes explicit instead of guessed. It's odd to put a phone number in the email slot, but I'm keeping those values as they are. Picking a different field is a separate decision from this rename.

Other callers also need updating, such as the token reads in the instance-id service and in registerDevice, and probably any other single-letter calls elsewhere. A quick test or manual check should confirm that a crash after login shows the expected id, name and mobile number in the report.